The archetype name step of signup does not work: its view model's state is a generic screen state, not the archetype names the loader fetches, and the loader is wired in with an argument it does not take. The screen should expose the loaded list of archetype names, start empty, and load once when the view model is created.

Right now ArchetypeNameViewModel declares state as MutableStateFlow<ScreenState> starting at ScreenState.Initial. It launches ArchetypeNamesLoader(this, null), but the loader's constructor takes only the view model. The loader writes a mapped list of ArchetypeName into model.state.value, so the types do not match. The loader also exposes a load(scope) method rather than being something launch can take directly as its block. I want the flow typed as List<ArchetypeName>, starting with emptyList(), so "nothing loaded yet" is just an empty list. That lets the unused ScreenState import go.

On the loader side, I make ArchetypeNamesLoader implement suspend (CoroutineScope) -> Unit, so launch(block = ArchetypeNamesLoader(this)) compiles. The loader replaces the state in one assignment, so if getArchetypeNames throws, the list stays as it was, which is empty on first load. ArchetypeAnimalViewModel has the same mismatch and needs the same fix with ArchetypeAnimal. Its loader probably needs the same rework, which still needs a look. A test should check that state starts empty, holds the mapped names after a successful fetch, and stays unchanged when the fetch throws.